The main screen has three loose ends. If an interstitial ad fails to show, the tap that triggered it does nothing: the session never opens and the ad gate stays stuck. The vote and info popups hang off the OK button instead of sitting in the middle of the screen. And if the screen is destroyed without the back key, its ad cooldown keeps running and later loads an ad for a screen that is gone. All three should be fixed.

In Principal, the ad's failed-to-show callback only clears interstitialAd and logs. It does not reset visto, does not load a new ad and does not call versesion(). So the user's tap is swallowed and the gate stays closed. I'll have that callback set visto=1, call cargarintersticial() and call versesion(), so the session opens as if no ad had been involved. Both popup methods call showAsDropDown(botonok, 0, 0), which anchors the popup under the button. Showing it with showAtLocation on the decor view with Gravity.CENTER centres it and ties it to the activity window, so Gravity needs an import.

The nuevointersti countdown is probably cancelled today only on the back-key path. A destroy by any other route would let it fire and load an ad for a dead activity. An onDestroy override that calls super and then cancels the timer, null-checked because it may never have started, covers every exit. SesionesdeMusica gets the same kind of popup change, and it now removes pending handler callbacks and releases its player in onDestroy. Tests should check that the vote popup's layout token equals the decor view's window token.